After the class list loads on the admin analysis screen (and the matching admission and analysis screens), the stored class data is cut down to one row per class name. Rows come per class and batch, so that trimming probably drops batch rows that the batch strip and the later requests could still need. The full response should stay available, with the class names and ids still listed once each.

Today the response handler walks mapArrayClassesWithBatch and keeps only the first occurrence of each class_name. It builds class_name_list and class_id_list, where the id goes through a Double cast so 12 becomes "12.0". It also collects the kept rows into class_map_list and then overwrites mapArrayClassesWithBatch with that list. Since a class repeats once per batch, every later row for that class is thrown away before setBatches runs. I drop class_map_list and the reassignment, so the field keeps the whole response. The two name and id lists still deduplicate the visible class row.

With the field no longer trimmed, the guard before setBatches(classIndex) is checked against the full row count, size, instead of class_name_list.size(). setBatches then treats its index as a position in mapArrayClassesWithBatch, which may hold repeated classes. I update its doc comment to say that. The same pattern exists in several fragments, including FragmentAdmission, and each one needs the same edit.

How the class row's positions relate to rows of the full list, and how getForClass reads classIndex, both still need a look. A test should load a response with classes A, A, B and check two things: the name list shows A and B once each, and the rows from the response stay available to setBatches.